When a terminal session connects, the callback that saves the host's OS model uses a vaguely named adapter variable and casts the adapter's lookup result to HostDBModel. This is noisy and harder to read. The lookup should read plainly, with no cast and no longer-needed import, while behaving exactly as it does now.

Inside ConnectLibTorsanoTerminalSessionCallback, when activeConnection.hostId is non-null, the code fetches the host DB adapter into a variable named daa. It then casts getItemByLocalId(hostId.toLong()) to HostDBModel?, returns from the let block if the result is null, sets the OS model type, and saves the host when it is not shared, saving a shared host only when the storage allows it. The name daa says nothing about what it holds. The cast only makes sense if the adapter returns a broader type. I expect getHostDBAdapter to return an adapter whose getItemByLocalId is already typed to HostDBModel?, but I should confirm that before dropping the cast. If it returned a supertype, the setOsModelType and isShared calls would no longer compile.

Once the cast is gone, the HostDBModel import is unused, so I remove it. I rename daa to hostAdapter. The null-host early return stays, and so do the comments about history commands and shared hosts. Behaviour should be identical, so existing tests are enough. A test, if one is added, should check that a missing host still skips only the save.